The BLE theme lookup in the poster theme controller times its connection-retry loop with a helper that lives inside the device clock-sync code, which is being reworked. The retry loop should keep its time budget intact while clock syncing changes, and its elapsed-time laps should add up correctly.

getCurrentThemeByBle loops while count is below BLE_CONNECTION_TIMEOUT_MILLIS and adds timer.lapMillis() each pass, using DeviceTimeSync.ElapsedTimer. Timing a polling loop has nothing to do with setting the projector's clock. DeviceTimeSync is being rebuilt around syncLocalTime(context, tryLan), syncTimeViaConnection and syncAlarmsIfStale, and the nested timer has no place there. So I move the timer into a small general utility, TimeUtils.PollTimer. It keeps the same int lapMillis() call, so the loop itself stays as it is and only the import and type change.

PollTimer reads System.nanoTime, so wall-clock changes cannot skew the budget. It also advances its reference only by the whole milliseconds it returns, so leftover fractions carry into the next lap instead of being lost. The first lap counts from construction. Other users of the old nested timer probably need the same switch, so I should search for them. A test should check that the sum of many laps tracks the real elapsed time without drifting low, and that the loop still stops once the budget is reached.